The configuration screen has a scan button that opens the camera screen to read a configuration code. Nothing in the configuration tests checks this round trip: that the button opens the camera screen, that a read code is handed back to the configuration screen, and that the camera screen then closes by itself. Without coverage, a change to the scanner, the broadcast it sends, or the result handling could quietly break configuring a device by scanning. I want a test that pins this flow end to end, including the short delay before the camera screen closes.

Today the configuration tests cover the operator and logout paths but never touch scanning. I need to trace the flow. The button with id `scanConfigFabBtn` on `ConfigurationActivity` probably calls startActivityForResult with an intent for `ScanConfigurationActivity`. That screen shows a `scanView`, and the barcode tracker made by `BarcodeTrackerFactory` reports each code through a local broadcast with action `ACTION_SEND_BARCODE`. `ScanConfigurationActivity` then reads the `BarcodeString` and `BarcodeFormat` extras, puts the string into its result intent, and finishes about a second later.

There is no real camera under Robolectric, so driving detection through the camera is not an option. Stubbing the tracker would also mean reaching into its internals. The simplest approach is to send the same local broadcast the tracker would send, using `LocalBroadcastManager` with the factory's action and the activity's extra keys. That exercises the receiver the activity registers and does not depend on the vision library. I use 256 as the format value, which is probably the QR format constant. I build the camera screen from the exact intent the configuration screen started, so a mismatch in the component name or extras would show up. I also assert the started component's class name directly.

For the checks, I wait for the main looper to go idle after the broadcast using the existing `AppTestSupport.idle()` helper. Then I assert that the result intent carries "QR1" under `BarcodeString`. The result code the activity sets stays at `Activity.RESULT_CANCELED`, which probably means it never sets an OK code. I record that value as the code behaves now, but it deserves a separate look, because callers that check for OK would ignore the scan. The delayed close is the subtle part. I advance the main looper with `idleFor(1, TimeUnit.SECONDS)` and only then assert `isFinishing()`. That pins the delay and makes sure the activity does close, rather than leaving the timing implicit.

Nothing outside this test file needs to change. The file needs new imports for `Activity`, `Looper`, `LocalBroadcastManager`, `TimeUnit`, `ScanConfigurationActivity` and `BarcodeTrackerFactory`. Both activities should go through `AppTestSupport.opened` so the existing teardown cleans them up. I still need to check that `ScanConfigurationActivity` can finish setup under Robolectric without a camera, for example that the absence of camera hardware is handled rather than thrown. The `scanView` not-null assertion guards that.